When someone who isn't in the roster sends a message, the message gets lost. It isn't stored and no notification appears, because the sender has no matching contact row. Such messages should be saved and notified like any other, so the user can see and answer them. Separately, a failed login should not leave its connection open.

In the incoming-message handler, `db.queryWhere("contacts", ...)` looks up the row for `userId` and `from`. The following steps, the NTP offset and the message insert, rely on that row. For a sender outside the roster the query returns null, so `temp` is null and storing the message fails. I could skip unknown senders, but the test expects the stranger's message to be stored and notified with the sender as the CONTACT extra. I would rather insert a contacts row for `userId` and `from` with `exist` set to "0", which treats the sender the same way as a removed contact, and then query again so `temp` is filled. Code that lists contacts probably filters on `exist`, which I still need to check.

The login failure path sets `connection` to null without disconnecting first, so the socket stays open. I need to call `disconnect()` before dropping the reference. The test should send from an unknown peer and check three things: the message row exists, a new notification appears, and the notification's CONTACT extra carries the sender's address.